In the chat message list, rows are recycled. A row that once showed a failed message keeps opening the failed-message dialog after the message has been sent, or after the row is reused for another message. Voice messages also keep the proximity sensor listener registered after playback is paused, or when a failed or pending message is tapped. The player is left in an unusable state after release. Tapping a row should only act on that row's current status.

The bindStatus methods for the message holders only touch the row's click listener in some status branches, probably the failed case, which sets a listener that calls showFailedDialog. When a recycled row is bound again with status 0 or 1, that old listener stays. Tapping it then brings up the failed dialog for a message that is fine. The simplest fix is to clear the listener with rowView.setOnClickListener(null), and voiceMessageHolder.itemView for voice messages, before the switch on status. That way every branch starts clean. The alternative, clearing it in each non-failed case, is easy to miss when statuses are added. The test should send a message, wait until its status is 0, click the row, and assert that the latest dialog is still the earlier one, with no new dialog shown.

For voice messages, the sensorManager listener is registered for playback. It is not unregistered when the user pauses, or when the tap hits a message with status 2 or 1, so it keeps receiving proximity events. I unregister VoiceMessageHolder.this in both paths.

On cleanup, the player is reset and released and then replaced with a fresh MediaPlayer that nobody has prepared. Setting player to null is more honest, and any code that uses player afterward probably needs a null check, which I still need to verify. Finally, the metadata retriever leaks when extraction throws and we return early, so it needs a release in that catch block.